When the system recreates the "my service" list page, for example after process death or a configuration change, it comes back without the service it was opened for. The recreated page should show the same service the user originally opened, not an empty or broken one.

Right now newInstance(Object list) passes the object through a constructor that sets the service field, and puts nothing into the arguments bundle. When the fragment framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So service comes back null, or whatever the no-arg path leaves it as, and the page loses its content. The fix is to carry the Service in the arguments as a Parcelable under a "service" key and read it back in onCreate. That works for both a fresh start and a recreated one. I'm doing this instead of relying on onSaveInstanceState because arguments survive recreation automatically, and they keep a single source of truth.

This only covers the case where the object is a Service. Other object types still depend on the constructor, and those probably need a separate look. It also assumes Service implements Parcelable, which I need to confirm. The containsKey check keeps the field untouched when the other factory is used. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that service is equal to the Service passed to newInstance.